The recompose callbacks in the UI callbacks package, LanguageItemAction among them, are typed against opaque helper types and call an unclear flag helper. They should use the standard Compose runtime composer type and changed-flag helper instead. That makes them readable and lets them link against the real runtime. Rendering behaviour must stay exactly the same.

LanguageItemAction is a two-argument Lambda that stores the parent's changed flags and a caseIndex. Today its function type and invoke signature use q.AALL9AK99A_2 for the composer. In both branches it computes flags by calling q.L9AKKAAKAA9A_2.r on changed with bit 0 set. Case 0 then calls activity.LanguageRow, and any other index calls activity.DownloadableLanguageRow. The incoming changedFlags argument is never read. Those names are unclear, and the existing comments already treat r as the flag-update step before recomposing. That matches Compose's own updateChangedFlags, and the composer parameter matches androidx.compose.runtime.Composer.

So I am swapping only the types and the helper call, adding the two runtime imports. I am leaving the `changed or 1` input and the branching untouched, so the flags and the selected composable stay the same. The sibling callbacks get the same treatment for consistency: VoiceResultAction, LaunchAction, LanguageListAction, WordBookAction, AboutUsActionLambda and ActivityActionLambda. The activities' LanguageRow and DownloadableLanguageRow presumably need to accept Composer too, and I still need to check that. A test should confirm that each caseIndex routes to the right row and that the flags passed equal updateChangedFlags(changed or 1).